When starting a recording fails with an IOException (the output file cannot be written), the app still sets recording to true, so the UI acts as if a take is in progress when nothing is saved. A failed start should leave the app back in the not-recording state.

Right now the catch block around creating the VideoEncoder, calling prepare() and calling startRecording() swallows the IOException. Control then falls through to `activity.recording = true`. The comment says that flag is set after the effect and the timer start, but it is set even when the muxer never came up. The result is a half-started take. The effect and timer are probably running, recordTask points at a dead encoder, and the flag claims we are recording.

Moving the flag inside the try is not enough, because the effect and timer would still be left running. So on failure I null out recordTask, queue a TeltaLioStopTask on glView to undo the GL-side effect, and call stopRecording(). Then I return before the flag is set, and I update its comment to match. I should check that stopRecording() copes with recordTask already being null. The other listener needs the same fix, where isRecording is currently set no matter what. A test should force prepare() to throw and check that recording stays false and recordTask is null.